The image browser setup in ImagePicker still casts its long-click lambda to OnLongClickListener. That leaves a redundant cast and an import that exists only to support it. The goal is to drop that noise so the builder call reads plainly and behaves exactly as before.

The code passes a lambda to builder.setOnLongClickListener and wraps it in an explicit (OnLongClickListener) cast. The lambda takes pickerActivity, pickerView, position and path, and its body is empty. setOnLongClickListener's parameter type already gives the lambda its target type, so the cast adds nothing. Its only other effect is to keep the com.maning.imagebrowserlibrary.listeners.OnLongClickListener import alive. I am removing both: the lambda stays as it is with its four parameters, and the import goes. Inference works here because setOnLongClickListener takes a functional interface. I should check that no other overload makes the call ambiguous, though it probably does not.

Behaviour does not change. Long-press still does nothing, and the other builder settings and builder.show(imageView) stay untouched. The same cleanup is being applied elsewhere in the project, such as the Consumer cast in ViewClickUtils. No test is needed beyond confirming that the file compiles and the long-press handler is still accepted.